Our JSON adapters wrap every `Adapters.StringAdapter.fromJson` result in an explicit `(String)` cast, across many files. This is noise that hides the real conversions. The string reads should assign directly, with no change in parsing behaviour.

Every adapter that reads a string field currently does `(String) Adapters.StringAdapter.fromJson(reader, customScalarAdapters)`. In `BusinessAdapter5` this covers `str`, `str2` and `str3`. The pattern repeats in `IdProviderAdapter`, `VenueSummaryAdapter`, `ProviderThemeAdapter` and others. The cast is only redundant if `StringAdapter` is typed so that `fromJson` returns `String`. I still need to check its declaration. If it is raw, dropping the cast will not compile, and the typing has to come first. If it is typed, the compiler still inserts the same checkcast, so runtime behaviour is identical, including a null result, which casts fine either way.

I am deliberately leaving alone casts on values from other adapters, such as `(Provider3) parsed`, `(LocationWithCover) objFromJson` and `(Rating4) parsed`. Those adapters are untyped here, so their results still need the cast. The sweep has to cover every `StringAdapter` call site, including files beyond the ones I listed. A clean build is the main check. The existing parsing tests should show string fields decoding exactly as before, and that missing required values such as `providerId` or `pickupAddress` still fail the read.